In the store order list "after" screen, the remark and photo-label text are built into one-off local variables that are used once and then passed to setText. Inline these so the code reads more directly. What the user sees must not change.

Right now the status checks for "10" and "15" each build a local `remark` string from "Remark : " plus `cancelRemark` or `rejectRemark`. The value goes straight into `txtRemark.setText`, and then `lyRemark` is made visible. The photo label follows the same pattern: a local `text` holds "Photo (" plus `indexImage + 1` plus ")" and is only handed to `txtImgName.setText`. None of these locals is read anywhere else, so they add lines without adding meaning. I'll pass the concatenations straight to `setText`. I won't move the strings into resources or introduce a shared helper, because that would reach beyond this tidy-up.

The strings, the conditions and the visibility calls keep exactly their current form, so behaviour stays the same. A null `cancelRemark` or `rejectRemark` still concatenates as "null", just as it does now. A quick check that the remark and "Photo (n)" labels still render correctly is enough.